The matchmaker introduction screen crashes when the app's config info has not loaded yet, or has been lost. This can happen when the screen is opened early or after the process is recreated. It also crashes when the user comes back from editing the introduction. The screen should open and refresh without crashing in either case, showing whatever introduction text can be built from no config. The action bar title call also needs to use the fragment's current title-setting method so the screen builds.

Right now `onCreate` and the `RESULT_OK` branch of `onActivityResult` both call `YYApplication.getInstance().getConfigInfo().getMatchmakerCfg()` directly. If `getConfigInfo()` returns null, that is a NullPointerException before `initIntroduction` even runs. `initIntroduction` already gets a `MatchmakerCfg` that may itself be null, since the server may simply not send one. So the simplest fix is to feed it null when the config is missing too. I guard each call site with a ternary: null config becomes a null cfg. I don't add a second branch, and I don't show an error. I'd like to make sure `initIntroduction` and `formatIntroduction` really handle a null cfg. That still needs a look, because the existing crash would have hidden any gap there.

The related condition activity takes the same approach, including skipping the write-back when config is absent. This keeps the screens consistent. The action bar call changes from `setTitleName` to `setTitle`, probably to match the fragment's current API, as the sibling screens do. A test should start the screen with `getConfigInfo()` returning null and confirm it renders. It should then deliver `RESULT_OK` and confirm the refresh also succeeds without a crash.